In the ZPL hex image encoder, the local variable `width` actually holds the number of bytes per row, not a pixel width. That makes the byte-count math and the calls that take it easy to misread. The name should say what the value is, with output left unchanged.

The encoder reads `widthPixels` and `heightPixels` from the pixel source. It rounds the width up to whole bytes, so 10 pixels give 2, and stores the result in a variable called `width`. That value feeds `totalBytes`, `getBodyHeader`, and `ZplHexCompressed.compress`, which handles the hex one row at a time. Sitting next to `widthPixels`, the name `width` reads like a pixel count, and a later edit could easily pass the wrong one to the compressor or the header. I am renaming it to `bytesPerRow`, which matches the existing comment, and dropping the redundant parentheses in the `totalBytes` product.

This is a pure rename. The rounding expression, the order of arguments, and the header and compression calls all stay the same, so the generated ZPL should match byte for byte. A test should check that point. It should encode images whose width is a multiple of 8 and images whose width is not, with compression on and off, and compare the output against the current encoder.